When an XMLFilterDef instance is being initialised from a COM object, a failure in the load or in building any of its proxies is silently ignored. The object is left half-initialised and the caller never learns of it. Callers should get the failure as an IOException so they can react.

Right now the try block sets up persistProxy, persistStreamProxy, xmlSerializeProxy and xmlVersionSupportProxy from objRef, and the catch (Exception ex) block is empty. Any failure disappears. The fields assigned before the failure keep their new values and the rest keep what they held before, so the caller goes on using an object that only partly works. The comment even says the exception is dropped. Since the method is probably declared to throw IOException already, or can be made to, I want to rethrow from the catch instead of swallowing. If ex is already an IOException I rethrow it unchanged. Otherwise I wrap it in a new IOException carrying ex.getMessage() and attach the original through initCause, which also works on older Java levels that lack the cause constructor.

I am not rolling back fields on failure. The partial-assignment behaviour stays, and I update the comment so it no longer says the exception is dropped. I still need to check the method's throws clause and its callers, because they now have to handle IOException. A test should make one proxy constructor throw and confirm that an IOException reaches the caller with the original as its cause. It should also confirm that an IOException thrown during the load comes through as the same instance.